When a signature cannot be written to storage, for example because something already sits where the DrawingCanvas folder should be, both the manual and the typed signature screens still close and open the full-image view as if the save had worked. That view then gets no file, or a stale one, and the user's drawing is gone. A failed save should instead keep the signature on its screen and tell the user "Signature could not be saved." The gallery should also stay empty when the folder cannot be listed.

Today the confirm handlers in ManualModeActivity and AutoModeActivity call requestPermissionsAndSaveBitmap, which returns nothing, and then start ViewFullImageActivity with FileName. saveBitmap already returns a Uri, and on failure it probably returns null from its catch block. But that result is thrown away. The compress call's boolean is ignored too, so a stream that could not be written still counts as a success. The stream is also only closed on the happy path.

I want requestPermissionsAndSaveBitmap to return the Uri, with null when the permission is missing. Each caller then checks it, shows a long toast with "Signature could not be saved." and returns without starting the next screen. I'd rather not infer failure from FileName. It is set before the write is attempted, and after an earlier save it keeps an old value. Inside saveBitmap, a false result from compress should raise an IOException, and close should move into a finally block. The permission-result path in ManualModeActivity (request code 112) also saves and navigates, so it needs the same guard.

For tests, I block the folder by creating a plain file at the drawingCanvas path. For manual save I pin down that no activity starts, the toast text matches, and the screen is not finishing; for the 112 grant path, that no activity starts and the toast text matches; and for auto save, that no activity starts and the screen is not finishing. The same blocked state should also leave the ViewAllSignatureActivity grid with zero items, alongside the existing case where the folder does not exist.